The download threads and server-access code compare HTTP status codes against bare integers. A size check fails on -2, a download succeeds on 10, and a switch maps codes like 1, 2, 4 to 7, 8 and 15 to 17 onto UI error indices. Nobody can tell what "case 6" or "status != 10" means without tracing openHttpConnexion. The same numbers are duplicated across several classes, so a renumbering would silently break them. The code should name these status values, with behaviour unchanged.

In this class, three places depend on raw HTTP status numbers. The connection check treats any size other than -2 from getHttpFileSize as "server reachable". The binary download is accepted only when readHttpFile returns 10 and no stop was requested. checkHTTPStatus translates codes 1, 2, 4, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15, 16 and 17 into message indices such as 12, 13, 11, 19, 14, 10, 5, 17, 15, 16 and 18. LoadUrlFilesThread, ServerAccessManage and CheckConnectionManager repeat the same numbers, including the retryable and fatal lists. The meaning lives only in comments and in the code that sets these values, which is why the numbers are fragile.

I will replace each literal with a named status constant: HTTP_GET_SIZE_ERROR for -2, HTTP_READ_SUCCESS for 10, and HTTP_CONNECT_NOT_FOUND, HTTP_CONNECT_TIMEOUT, HTTP_CLIENT_TIMEOUT_ERROR and the rest for the switch labels. They probably belong in a shared constants interface the class already uses, and they must be compile-time constants to serve as case labels. I am deliberately leaving the switch's result values (12, 13, 11…) as plain numbers. They index a different table, and naming them is a separate change. Each constant must keep exactly the old value: -2 has to stay distinct from -1, which means "no declared length". The grouping of 4, 5 and 7 and of 8, 15 and 16 under one result must also survive.

The other classes need the same substitution, including the "no error yet" sentinel and the default timeouts. A test should call checkHTTPStatus, or its equivalent, with every named code and check the resulting index matches what the old numbers produced. The default case should still handle unknown codes. Another test should confirm that a size of -2 is still treated as a connection error.